The color chooser action is still tied to the old StateButton type. It declares its button as a StateButton and only positions the color dialog under the clicked button when the source is a StateButton. Its dialog title also comes from getTitle(). The action should work with standard Swing buttons, so the dialog still appears beside whatever button triggers it and its title comes from the action's name.

Right now ColorChooserAction.createButton() is declared to return a StateButton, though it actually builds a ColorButton. The action handler checks whether e.getSource() is a StateButton, casts it, and uses its location to place the ColorChooserDialog when no explicit location is set. If the button hierarchy moves to plain JButton, that check fails for any other button. The dialog then gets no position from the button, and the createButton override no longer matches what BaseAction probably expects. I am widening both the return type and the instanceof/cast to javax.swing.JButton, since that is the shared Swing type. This keeps positioning working for ColorButton and any other JButton source.

I am also passing getName4() as the dialog title in place of getTitle(). It is unclear why the accessor has that name, so I still need to check that it returns the text shown to the user. ColorButton must extend JButton, or createButton won't compile. BaseAction's createButton signature needs a look too, to confirm the override still matches. A test should check that a click from a ColorButton places the dialog relative to that button, and that the dialog's title equals the action's name.